MudAnaconda decides whether it can play its sounds by checking a field on an unclearly named class, g_2.c. Nobody can tell from that name what is being checked. The check should use the game framework's own, recognisable audio-availability check instead. Sounds must still play whenever audio exists, and the code must stay silent, without errors, in headless or test runs. Other classes are being moved off the same checks in the same way.

Right now MudAnaconda gates three sound paths on g_2.c being non-null. The first is the scale-break sound in the damage code. The second is playAnaSfx. The third is playAnaVariant, which also returns early when the group array is null or empty. The comment next to the scale-break sound even says it follows playAnaSfx, so all three rely on one condition whose meaning is unclear from the name g_2. Other code treats the same g_2.c check as the "is audio available" condition, for example the click sounds in WndScrollPrinter. So the intent is probably "audio backend present", and Gdx.audio says that directly. I'll import com.badlogic.gdx.Gdx in place of h0.g_2 and swap each g_2.c check for Gdx.audio. I'll also update the comment so it names the new guard.

I'm keeping one check per call site instead of adding a shared helper in this class. That matches the other files being converted and keeps the change mechanical. The null and empty group checks in playAnaVariant stay as they are. The per-group last-variant tracking is unaffected. Other files use g_2.g and GLContext.current, which are separate conditions mapping to other Gdx fields. Those get handled there, not here. A test should run MudAnaconda with Gdx.audio null and confirm that breaking scales still shows the status text but plays no sound and throws nothing.